Composable signatures in `DatePickerDefaults` (`DateHeader`, `DateTitle`) and in several sibling classes take a project-local `Modifier2` type instead of the standard Compose `Modifier`. Callers working with ordinary Compose modifiers cannot pass them straight through. These APIs should accept and produce `androidx.compose.ui.Modifier` so they fit normal Compose code.

Right now `DateHeader` and `DateTitle` declare their modifier parameter as `Modifier2`, a type whose meaning is unclear. The neighbouring composables do the same: `BottomSheetDefaults.DragHandle`, `AnimatedToggleComponents.drawToggle` and `drawToggleWithIcon`, and `CurriculumKt.CurriculumDetailScreen`. Their locals use it too, such as `paddedModifier`, `materialized`, `enterModifier` and `listModifier`. The method bodies and the composer flag logic don't rely on anything special about `Modifier2`; they only pass the value along. So the fix is to import `androidx.compose.ui.Modifier` and use it in place of `Modifier2`. I don't want to add adapters between the two types. That would keep a parallel modifier type alive for no benefit.

The logic stays untouched, including the mode handling where 0 uses date_picker strings, 1 uses date_input strings and anything else gives empty text. Because the change is type-only, every caller that passes a `Modifier2`, and helpers like `ComposeUtils.padding`, `materialize` and `EmptyModifier.INSTANCE`, probably need to line up with `Modifier` as well. I need to check those across the project. A compile is the main check. A small UI test should confirm that `DateHeader` and `DateTitle` still render the same text for modes 0 and 1 when given a plain `Modifier`.